The Dagger provider factories for the QnA, SupportJs and Review use cases check their results through `al7.o`, a helper whose name says nothing about what it does. They should use the standard Dagger null check, so a provider that returns null fails in the documented, recognizable way and the code is readable.

In `provideGetQnaReplyCommentListUseCase`, the factory asks `QnaJUseCaseModule.INSTANCE` for the use case, passes it to `al7.o`, and returns it. Its position suggests `al7.o` guards against a null result from a `@Provides` method, but the name hides that. It also ties the factory to an unexplained dependency instead of the Dagger runtime it already uses for `Factory` and `Provider`. The cleanest fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the call Dagger factories use for this. I am not writing a local wrapper or an inline null check, because those would leave the factories differing from Dagger's conventions.

The same swap is needed in the sibling factories: the other QnaJ ones, the SupportJs auth ones, the ReviewK delete one, and others. Once nothing uses `al7`, I can check whether it can be deleted. The comment about qnaId and replyId ordering stays. A test should confirm that a null from the module throws a NullPointerException and that a non-null use case comes back unchanged.